On the reading tab, the shared back bar stops leading home once the user has visited a sub-screen such as the easy news reader. After returning to the topic menu, tapping the back bar still runs whatever handler the sub-screen left on it, not the go-home action. The topic menu's back bar should always take the user home, however they got there.

The fragment looks up `genReadingBackMenu` from the activity's layout, so every reading screen shares this one back bar. It sets a click listener on it only once, during setup, and that listener calls `onReadingBackButtonClick.backHome()` if a listener is present. Sub-screens attach their own handler to the same TextView, and nothing puts the home handler back. So when the code that replaces `genReadingContainer` with the topic menu under `EASY_TAG` runs again, the menu appears, but the back bar still runs the old sub-screen handler.

I'll move the listener setup into a small private method. Setup will call it, and so will the code that shows the topic menu after it commits the transaction. This is simpler than asking each sub-screen to restore the handler when it leaves. The menu-showing code can probably run before the bar has been looked up, so I'll guard it with a null check on `genReadingBackMenu`. The null check on `onReadingBackButtonClick` stays, so a missing listener still means the tap does nothing. The sibling base fragment has the same flaw and needs the same fix. A test should open the reading tab, go into easy news, come back to the topic menu, and check that the back bar then returns to the home page.